Control records that are read back from storage through the query utility lose their budget-member mapping. Converting a record into a control parameter works if the record was just created in memory. The same record fetched by biz id yields a parameter that does not resolve the budget members (for example the Account root or the V1 version). Records loaded from the store should behave the same as freshly built ones. The existing test should also prove the full write-then-read round trip, not only the in-memory path.

Today the test builds a `BgControlRecord` from a control parameter, saves it, and checks the stored dimension columns. It then hands that same in-memory object to `BgControlRecord.createControlParam` and asserts the budget members: Account resolves to A_ROOT and Version to V1, and the non-budget Version is ACTUAL. That path never passes through `BgControlRecordUtils.query`. The query selects bizid, biznumber, entryid, amount, model and the dimension props, but it never selects bgmemberjson and never sets it on the rebuilt record. So a record read back has no budget-member JSON. Probably that is why conversion then falls back to the plain dimension members instead of the budget ones.

The fix belongs in the query utility. I add bgmemberjson to the selected fields and call `setBgMemberJson` from the row, next to the other scalar fields. I could serialise the members differently or recompute them on read, but the column is already written on save. Reading it is the smallest and most faithful repair.

The test is where the bug becomes visible. I rename it to say that the record is read back. After the save, I query by biz id "9001" with a map of the model key to the model. I take the first result, set the ext biz time on it, and convert that record. The same member assertions must now hold on the loaded record. This pins down that bgmemberjson survives the round trip, which needs a `java.util.Map` import. The time field is still set by hand before converting. I leave open whether the query should populate it as well.